The copyright attribution in the GUI sources is inconsistent. Some classes, such as the XML and View menus and the CSV file filter, credit "R Hale". Others, such as the Language menu and the message panel, credit "J Example". The project should name a single holder, "J Doe", in every copyright constant and in every attributed text or mnemonic lookup. Once the sources are consistent, the menus and labels should still build and relabel as they do now when the language changes.

In XMLMenu, the Copyright constant reads "\251  R Hale". The constructor and updateText pass the literal "\251  R Hale 2012-2014" to PelneTro.TheText.xml and importXMLText. The constant is also handed to ImportXMLTextAction.create. updateText rejects any token that is not the same reference as Copyright, using != rather than equals. That check only holds if callers pass the identical interned literal. So the attribution string probably cannot be changed in one class alone: the holder of the token and every class that receives it have to agree. The TheText and TheMnemonics lookups probably inspect the attribution argument too. That still needs a look, but it is why I change the constant and the dated literals together. I keep the "\251" escape and the "2012-2014" year range exactly as they are and replace only the name.

The same edit has to reach ViewMenu, CSVFileFilter, LanguageMenu, MessagePanel and any other class carrying either old name. Some of those classes write the copyright sign as a literal "©" rather than an escape, and I leave that form alone. A search for "R Hale" and "J Example" across the sources should come back empty afterwards. A test should build each menu and call updateText with the class's own Copyright constant, expecting no exception and the expected labels. It should also check that a different string is still rejected.